The formula parser in f2nd sometimes gets operator precedence wrong when a numeric constant sits just before an operator being reordered. Its value can be taken for an operator code, so an expression containing, say, a literal 25 may be grouped wrongly. Numbers must never be treated as operators.

In parseItem, when anop1>=20 and anop1<anop2, the code pops the last entry with nliste-- and then reads liste[nliste-1] as the previous operator code (nop2). Its absolute value decides whether the regrouping happens. As the loop I'm adding assumes, liste is a mixed stream: a 0 marks a number, and the next slot holds that number's value. So liste[nliste-1] can be a number's value rather than an operator. Any constant whose absolute value is 20 or more then looks like an operator and can trigger the wrong reordering.

I can't tell from the single slot which kind it is, so I walk from the start. Each step skips two slots when it sees the 0 marker and one slot otherwise. The slot at nliste-1 is an operator code only if the walk lands exactly on it. If it doesn't, nop2 keeps its earlier value, as it already does when nliste is below 1. Walking the whole list is linear, which is fine for formula-sized input. A number whose value is 0 is stepped over as a value, not misread as another marker.

Tests should cover constants of 20 or more, including negative ones, just before mixed-precedence operators. They should also confirm that an expression like 2+3*4 still groups correctly.